The data repository interfaces and use cases return their reactive streams through an unclear type named `o_2`. Moshi is also used through the opaque names `s` and `a`. Readers cannot tell what these signatures promise. The signatures should use the real RxJava 3 and Moshi types, so the code reads plainly and works with standard tooling.

Right now `ContentsDataSource.selectFromContentsQuestionStatus` returns `o_2<List<ContentsQuestionStatus>>`, imported from `b8`. Many sibling interfaces and classes use the same type: the notice, memo and video repositories, `ContentsUseCase`, and `SyncManageRecordUseCase`. Nothing about `o_2` says it is an Observable, even though callers treat it as one. I want to import `io.reactivex.rxjava3.core.Observable` and use it in every one of these signatures.

I can't change just this interface. Every implementer has to match it, starting with `ContentsRepository`, whose override must change in step, and every subscriber has to compile against the new type. Changing all the files together keeps the call sites consistent. In the same pass I'll swap Moshi's `s` for `Moshi` and its `a(...)` for `adapter(...)`. Retrofit-backed APIs such as `NoticeApi` probably need their return types checked as well. Runtime behaviour should not change. A build that compiles, plus the existing tests that subscribe to these streams, should confirm the same emissions as before.